The options screen no longer builds against the reworked game singleton and screen base class. The text source, the font parameters, the settings store, the shared music actor, the sound effect handles and the route back to the main menu all have new names or new call shapes. The base screen also changed how subclasses report being enabled and which per-widget hook they override. The screen needs to follow those changes so it compiles again, while keeping its behaviour: same labels and toggles, settings still persisted, sound and music still muted or restored, and Back still going to the main menu.

Today `OptionsScreen` builds a frame, three toggles with labels, and a Back button. It reads its text through `MainGame.platform.getText`, gives its labels `MainGame.font`, stores each toggle in `MainGame.preferences`, and goes back through `MainGame.screens.mainScreen`. Turning music on re-adds `MainGame.music` to `groupUI` and turning it off stops it. The sound toggle mutes or unmutes fifteen separate handles, from `hitSound` through `warningSound`. Enabling is declared as an `isEnabled` property. The class overrides `act()`, which ticks every widget and then returns `super.act()`. None of those `MainGame` members or base-class hooks match the reworked API, so the file does not compile.

The fix is to follow the new names and keep the logic as it is. Text now comes from `MainGame.controller.getText`. The same controller appears in the loot box screen's `game.controller.getText(TextKey.BACK)`, so I use it here as well. The way back is now a call, `MainGame.menuScreen.mainMenuScreen()`, which again matches the loot box screen's Back handler. Labels take `MainGame.label48Params` in place of the old font. The persisted toggle goes to `MainGame.settings.putBoolean`, with the same `option.name` key and value. The music actor is now reached as `MainGame.panelStyleOne`. That name is unclear for a music handle, but it is the member that carries `addToGroup` and `stop` in the new API. The fifteen sound handles map in order onto the `uiStyle…` members and `playerLaunchSound`. I keep each one's `mute`/`unmute` pairing and the `?.` null guards, so a sound that never loaded is still skipped. I have to check the mapping order carefully against the new singleton, because a wrong pairing would leave one effect audible while the rest are muted.

I also looked at wrapping the old names in local aliases so that the body stays untouched. The other screens call the new members directly, though, and a local alias layer would go stale the next time the singleton moves. I'd rather repeat the renames at the call sites.

The base class changes matter more. `isEnabled` is now a function, so the override becomes `override fun isEnabled() = true`. The old `act()` override probably no longer exists in `BaseScreen`. What is left to override is `dispose(): Boolean`, so each widget now gets `remove()` and the method returns `super.dispose()`. That changes what the method means. Widgets are no longer ticked manually here, and presumably the base class or the stage now drives them. The comment about ticking every widget before the base class still sits there. It needs a look so it does not mislead whoever reads it next. I also need to make sure that removing the widgets on dispose does not fight with the base class, which may already tear down its groups.

Edge cases: the sound labels keep `setFontSize(16)` and `setAutoWrap(true)`, so any difference in label size comes only from `label48Params`, and I should check the rows still fit their 40 by 14 boxes. Setting `option.enabled` before the settings write keeps its current order, so the toggle still takes effect at once even if the write is not flushed.

For tests, I want to pin down four things. Toggling sound off calls `mute` on all fifteen handles and toggling it on calls `unmute` on the same fifteen. Music on re-adds the music actor to `groupUI` and music off stops it. Each toggle writes its boolean under `option.name` into the settings store. Back moves to the screen that `menuScreen.mainMenuScreen()` returns. A dispose test should confirm that every one of the eight widgets leaves its group and that `dispose` passes on the base class's return value.